Every screen that opens TagBrandActivity passes the "tag_type" extra as a bare integer: 0, 1 or 2. The meaning of each number lives only in scattered comments, so callers can easily drift out of step with the activity. I want each caller to say which mode it wants by name, with unchanged behavior.

In StickerNotesActivity, onLogoTagClick sends 2 when the tag's getTag_type() is 23 and 0 otherwise. onLocationClick always sends 0. The same pattern is copied into many fragments and activities, and ProfileBrandActivity sends 1 for a user's brand tag. Nothing ties these literals to what TagBrandActivity does with them, so a change to its mode values would break callers silently. I plan to give TagBrandActivity named constants for the modes: TAG_TIMELINE for 2, TAG_TIMELINE_HIDE for 0 and USER_TAG_TIMELINE for 1. Callers then reference those names, and the values stay exactly the same.

The extra key "tag_type" stays a string literal, because the task is only about naming the mode values. BrandSearchActivity sets tag_type twice, and the second call wins. I am keeping that as it is and only naming the values. Every other caller in the project needs the same substitution. The comments that still describe the mapping with bare numbers probably need updating too. A check should confirm that TagBrandActivity receives the same integers as before for tag type 23, for other tag types and for location taps.